The item_gallery_preview binding class still relies on the project's own binding helpers, BindingRoot and ViewFinder, not the standard AndroidX view-binding contract. It should conform to androidx.viewbinding like the other binding classes, so all bindings share one interface and one lookup helper.

ItemGalleryPreviewBinding currently implements BindingRoot and resolves its single required ImageView through ViewFinder.findChildViewById. With only one view there is no labeled missingId block. The null check throws a NullPointerException directly, naming the missing resource. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one stays behind, the codebase keeps two parallel binding contracts, and callers expecting a ViewBinding cannot take this class.

So I swap the two imports and the implemented interface, and route the lookup through ViewBindings.findChildViewById, keeping the cast and the existing null check and error message untouched. I still need to check that getRoot's signature fits what ViewBinding requires, and that no remaining code references the old helpers. A test should bind a layout without the image ID and confirm the "Missing required view with ID:" exception. It should also bind a complete layout and confirm that the image field is set.